In the store screen, tapping one item and then another leaves both tiles highlighted, so it looks like several items are selected at once. Only the most recently tapped item should stay highlighted, so the player can tell what they picked.

updateBg is meant to brighten the background of the tapped item. It picks the view for the item in a switch and probably stores it in currentItem. Nothing ever restores the previously highlighted tile, so highlights pile up as the player taps around. The simplest fix is to reset whatever currentItem points to back to R.drawable.store_item_bg at the top of updateBg, before the switch highlights the new tile. I could instead reset every tile on each call, but that needs a list of all item views. currentItem already tracks the one tile that can be lit, so resetting just that tile is enough.

Edge cases: currentItem is null before the first tap, so the reset needs a null check. Tapping the same item twice resets it and then highlights it again, which should look unchanged. BUY_GOLD matches no case, so tapping that tile now clears the old highlight while currentItem keeps its previous value. I update the comment near that call to say this. A test should tap item A, then item B, and check that A is back to store_item_bg. It should also check that a gold tap leaves no tile highlighted.